The red ray projectile from gamma_creatures renders at the wrong angle. Its renderer turns the model to follow the flight direction, but the beam's long side does not line up with that turn, so in game the ray looks sideways or crooked instead of pointing where it travels. The beam should line up with its actual path.

At present Modelredrayo builds one cube named "rayo", 2 by 2 by 16 pixels, with its 16-pixel length running along z from -8 to 8. The Javadoc says the beam follows the flight direction on z. The renderer probably applies rotations that treat the model's long axis as y, so that it tips an upright beam into the flight path, as many arrow-like renderers do. Spun that way, a z-aligned beam ends up crosswise to its path. I could change the renderer's rotations to suit a z-axis model. But that code lives outside this class and other projectiles may share it, so reshaping this one cube is the smaller, more local fix.

I'll keep the cube centred and the same size, and swap the y and z extents so the length runs from -8 to 8 on y, with a 2 by 2 footprint on x and z. The texture offset, the 64 by 32 texture size and the pose stay unchanged. Because the cube's faces change shape, the UV layout moves, and the texture probably needs a look. I'll update the Javadoc to match. Whether the renderer really does rotate from y still needs checking. The way to test this is to watch rays fired horizontally, straight up and on diagonals and confirm each beam points along its motion.